The core object no longer matches the rest of the SDK. Code that now calls GamebaseCore.getInstance(), isInitialized() and similar accessors does not line up with it. The exception helper and listener callback it uses have been renamed elsewhere. Auth and IAP setup are fed a launching-manager flag that is not the one they need: they should get the sandbox state.

Modules also need a way to reach the analytics data the game last set. Preferences saved by older SDK versions should be carried forward at startup. Without these fixes the SDK does not build, and modules are set up with the wrong environment.

Today GamebaseCore exposes itself through a `val instance` with a JVM-static getter. Other code is moving to calls such as `GamebaseCore.getInstance().isInitialized()`, `.internalReport` and `.appContextRef`. The core still reaches for `ExceptionChecker.hasError`, while the reporting code already uses `ExceptionUtil.isSuccess` and its siblings. Its listeners are notified through `onNotify`, and the deferred internal-report path calls `reportCoreDataInitializeResult`. All of these have to follow the renamed APIs, or the module does not compile against its neighbours.

The more substantive problem is what gets passed into module setup. Two places call `manager.isLaunchingEnabled()`: the auth initialize call and the `launchingEnable` value handed to `GamebaseToastIapConfiguration`. The launching manager has `isSandbox()`, which returns false when no launching info has been cached yet. That is the environment flag these modules need. I will pass `isSandbox()` in both places. The local name `launchingEnable` stays as it is for now, though it is misleading. Because the value falls back to false, a missing launching response means the modules are treated as production.

For the accessor shape, I will replace the `instance` property with an explicit `@JvmStatic fun getInstance()`. Keeping both would give two JVM methods named `getInstance`, so the property has to go. Kotlin callers that wrote `GamebaseCore.instance` need a look. By the same reasoning I will add `isInitialized()`. The backing var is named `initialized`, so its generated getter is `getInitialized` and there is no clash.

I will also add `getAuth()` next to the existing `authRef`. Whether `auth` is a public property that already generates `getAuth` still needs checking before this compiles. Then there is `getComponentLoader()`. It returns `serviceClient` typed as the new `GamebaseComponentLoaderCore` interface, so modules can read the game user data a purchase sends along without depending on the concrete analytics class. This probably requires `AnalyticsManager` to implement that interface, which I have to confirm. Before analytics is set up, the method returns null, and callers must handle that.

On startup, after `PreferencesUtil.initialize(aContext)`, I will run a preferences migration. It has to run after the preferences store is ready and before anything else in initialization reads saved values. Lifecycle tracking and the network manager come right after, so placing it immediately after the preferences initialize keeps that order.

The early-return behaviour should not change. If auth, IAP or push setup reports an error, the method returns before the later modules are touched. A module failure in the launching callback still reports no launching info and leaves `initialized` false. Only the helper that decides "is this an error" is renamed. The listener notification still carries a `GamebaseCoreDataInitializeResult`. When no internal report exists yet, the lambda posted to the report fetched by `getInternalReport(context)` calls an unqualified `onCoreDataInitialized(data)` instead of `it.reportCoreDataInitializeResult(data)`, so the report is no longer the receiver of the call. The `ContextUtil` import is probably for upcoming use and should be checked.

Tests should pin down several things. The sandbox value from the launching manager reaches both the auth initialize call and the IAP configuration, including the false fallback when no info is cached. `isInitialized()` stays false after a module error and becomes true only on success. Listeners receive the init result through the renamed callback. The migration runs once the context is set. `getComponentLoader()` returns the analytics client once it exists.